When the settings carry no profile, saving a text-transform filter option in TextTransformStructureProvider fails instead of doing nothing. A failed profile write also still reports that something was saved. Both cases should report that nothing was saved, so callers are not misled.

In save, the provider asks PDFCProfileStructureProvider.getConfigurationPersistence for the settings' persistence and calls getProfile on it straight away. When the settings carry no profile, for example a ConfigStructureSettings built with null, the persistence is probably null, so that call throws. I add a null check right after the lookup and return SaveState.NONE, the same result the method already returns earlier for keys it does not own. That is simpler and clearer than guarding each later use. The IOException catch only logs through PDFCCore.LOGGER_CORE and then falls through to the final SAVE. Returning NONE there as well stops a failed write from being reported as saved.

The test should pin the null-profile case. Saving "pdfc.filter.texttransform.normalize" with settings built from null should return NONE. The normal confusables save should still return SAVE and store the expected profile values.